The brand label binding (and several other rewards bindings) looks up colour resources through an unclear call, ContextCompat.d, which takes the resource id first and the context second. It does not read as the standard AndroidX API. The brand label's background, border and text colours should be loaded through the normal, readable ContextCompat API so the code is clear and resolves correctly.

In the brand label binding, when brandLabelType is non-null, the background and border colours are fetched with ContextCompat.d(resId, context). The same call loads the text colour in the branch where textColourAttr is not used but textColour is non-zero. Nothing in the code explains what d means. Its argument order, resource then context, also differs from ContextCompat's documented getColorStateList(context, id). I'm replacing each call with getColorStateList(context, id), with the arguments in that order. This keeps the result a ColorStateList, so the later uses of backgroundColour, borderColour and the text colour should still accept it. That is probably better than adding a private wrapper, because the standard call already says what it does. The surrounding logic stays as it is: the null check on brandLabelType, mutate() before recolouring, the use of textColourAttr ahead of textColour, and the fallback to textColorPrimary.

The scheme card and gifting instrument bindings use the same pattern for their status label tints, and the fragment and coach mark code also use short, unclear member names. All of these need the same kind of cleanup. A test should check that each BrandLabelType gets its configured background, border and text colours.